The global monitoring query model and its implementation disagree about the listener type. The model interface now takes its own monitoring-listener type in its add and remove listener methods, but the implementation still stores, adds, removes and notifies listeners under the old `QueryListener` name. The two no longer line up, so the implementation's overrides do not match the interface. I want one listener type used throughout the implementation, matching the interface, so that anything registering for a query kind's updates works against a single contract. Ordering, duplicate and removal behaviour should stay as it is today.

Today `GlobalMonitoringQueryModelImpl` keeps `mQueryListenerMap` as an `EnumValueMap` from `QueryKind` to a haxe `List<QueryListener>`. `addMonitorQueryListener` and `removeMonitorQueryListener` take a `QueryListener`, and `notifyQueryListener` walks the list with a `ListNodeIterator`, casting each element to `QueryListener` before calling `updateWithMonitoringQueryResponse(queryKind)`. The reflective setter case for "mQueryListenerMap" casts to the `QueryListener` form of the map. The two dynamic-call cases for add and remove cast their second argument to `QueryListener`.

The `GlobalMonitoringQueryModel` interface declares add and remove with a `GlobalMonitoringListener` parameter. That listener interface has the single `updateWithMonitoringQueryResponse(QueryKind)` method, and its comment says it is the same concept the implementation calls `QueryListener`. So both methods marked `@Override` in the implementation take a different parameter type from the interface. They fail to override, and the class does not satisfy its interface. The fix is to use the interface's listener type everywhere the implementation names a listener.

I could instead point the interface back at `QueryListener`, or make one type extend the other, or wrap one in an adapter. Each of those keeps two names for one idea, and callers would have to guess which one to implement. The new interface already documents that the two are one thing. So I rename the type throughout the implementation: the field, both public methods, the local lists in add, remove and notify, the cast in the notify loop, the reflective setter cast, and the two dynamic-dispatch casts. If I skip the casts, they keep referring to the old type. The dynamic paths would then throw at runtime, or fail to compile if `QueryListener` goes away.

Behaviour must not change. Haxe `List.push` puts a listener at the head, so the newest registration is notified first. A listener added twice is notified twice. Remove takes out only the first matching entry and leaves other copies registered. A missing kind in the map still means nothing to notify, and a remove on a missing kind does nothing. The existing comments describe all of this, and I keep them as they are. The map cast in the reflective setter is unchecked generics, so it only changes the declared type. The casts in the dynamic-call paths are real checks, though. Anything that reaches them with an object that implements only the old listener type would now get a `ClassCastException`.

That means the other places still need a look. Classes that implement `QueryListener` and register with this model have to implement `GlobalMonitoringListener` instead. Probably they need no other change, since the callback method has the same name and signature. I also need to check whether `QueryListener` is declared or used anywhere else. If nothing else needs it, it can go, so the old name does not come back in new code.

A test should register two distinct listeners for one `QueryKind`, call `notifyQueryListener`, and check that the later one is told first and that each receives that kind. It should add the same listener twice and check it is notified twice. After one remove, it should check it is notified once. Notifying a kind with no listeners should do nothing, and listeners for one kind must not hear another kind's notifications. One case should also go through the dynamic "addMonitorQueryListener" and "removeMonitorQueryListener" calls with a `GlobalMonitoringListener`, to confirm those casts accept it.